The boomerang item and its projectile carry leftover local variables that are never read. In the release handler these are the player's x, y and z. In the projectile tick they are x, y, z, world, the shooter entity and an "immediatesourceentity". The same clutter sits in the other weapon items. It adds compiler and IDE warnings and makes the real logic harder to read. These unused locals should go, with no change in gameplay.

In the item's stop-using handler, after the server-side ServerPlayerEntity check, I read the player's position into x, y and z. None of these feed into the shoot call or anything after it. The projectile's tick override does the same kind of thing after calling super. It reads position, field_70170_p, func_234616_v_() and `this` into locals, then checks only field_70254_i and removes itself. None of those reads should have side effects, so deleting them changes no behaviour. Once they are gone, the net.minecraft.entity.Entity import has no users in this file as far as I can tell. I should check for any remaining reference before I drop it. World is still used in the release handler, so that import stays.

I'll do only these deletions rather than reshape the handlers, so gameplay stays exactly as it is. The Level2 boomerang, AK47, blaster, life gun, spear and ninja star files have the same pattern and get the same cleanup. A compile with no unused-variable or unused-import warnings is the main check. A quick in-game throw should confirm the boomerang still launches and disappears once it lands.